Several Robolectric test classes each read snackbar text from the screen in their own way. The Vault tests use a helper tucked inside VaultTestViews, and ProfileTest has its own private copy. I want one shared way to read on-screen snackbars, so the tests stop duplicating view-walking code and all check snackbars the same way.

Right now VaultTestViews holds snackbars(root: View), which walks the view tree collecting every R.id.snackbar_text. It also has an overload taking an Activity that starts from window.decorView. QuestionsVaultTest, TheVaultFragmentTest and PremiumActivityTest call it as snackbars(activity). ProfileTest separately defines private busy(), all() and snackbar(). That snackbar() idles the main looper and returns only the newest snackbar's text. So the same tree walk exists twice, and a fix to one copy would miss the other.

I'll move the snackbar lookup to the com.ap.yarn package as an Activity extension, so call sites read game.snackbars(). I'll also move busy and a snackbar assertion there so ProfileTest can drop its private helpers. A top-level extension seems better than keeping it on VaultTestViews, which is meant for Vault and Premium views. until stays where it is. In this test, only the imports and call sites change; the checks still look for "This question is not in the vault." and "Please enter a vault name." in the list.